On the lesson evaluation list, a failed "load more" request breaks paging. The page counter has already moved forward, so the next scroll skips the page that failed and those comments never appear. An error view can also be cleared in cases where it should stay up. Failed pages should be retried when the user scrolls again, and the error view should only go away once a response actually arrives.

Right now the subscriber's onCompleted hides both the loading view and the error view and stops the refresh spinner. onError stops the spinner and converts the throwable with ExceptionHandler. When onNext gets an invalid response during load-more, it passes the response to ExceptionHandler.fromResponse with true. The page field is probably incremented before the request goes out. Neither failure path undoes that increment, so after a network error or a bad reply, the next load-more asks for the page after the one that failed. I'll decrement page on both failure paths when loadMore is true: in onError, and in the invalid-response branch of onNext. A first-page load doesn't need this, because it presumably resets page anyway. That assumption is worth confirming.

Calling hideErrorView in onCompleted is the wrong place for it. onCompleted runs after onNext, so it hides the error view that an invalid first-page reply has just shown, so I'll move the call to the start of onNext. Any response that arrives then clears a stale error, and an invalid reply on the first page can still show its own error afterward. A test should check that a failed load-more followed by a retry requests the same page number, for both a thrown error and an invalid response. It should also check that a successful reload removes an earlier error view.